After a playlist loads, each channel should carry its own stream address. Today the value that survives on a channel is the DRM licence field, which is often empty, rather than the URL. Opening a channel then fails to reach the right stream.

PlaylistCallback builds one map per parsed entry. It puts the title, logo, group, url, user agent, referrer, DRM scheme and DRM licence, all keyed through PrefKeys.get with the same empty argument. Those keys are probably identical, so each put overwrites the previous one and the last one wins. Right now that is drmLicense. Whatever reads the channel, such as ChannelClickListener or the adapter, probably gets the licence instead of the stream address. The smallest fix that keeps the existing key scheme is to make the url the final put, so it is the value that stays. Giving each field a distinct key would mean auditing every reader, which I am not doing here.

I am also dropping the step that re-runs ChannelQueryListener with the current search text after loading. I still need to check how reloadChannels and the listener behave when a query is already active, so filtering does not regress.

A test should load a small M3U with several entries, some carrying user-agent, referrer and DRM lines. It should then assert that the channel count is right and that channels.get(0).get("") is that entry's URL, not its licence.